In the photo-reply method of BaseSmartWatchProvider, the local variable holding the serialized JSON is named `data1`, which says nothing about its contents. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now the method fills a JSONObject with the keys "photo", "photoUrl", "size" and "id". It serializes that object into a string called `data1` and passes that string to makeResultStringForSendingToWatch with WATCH_ACTION_GET_PHOTO. The name `data1` hints at a numbered series and hides the fact that it holds JSON text. It also sits awkwardly beside the exception variable `e1`. I'm renaming it to `dataJSONString` so its meaning is clear where it is used.

The rename is purely local. The variable is declared, assigned inside the try block and read once in the makeResultStringForSendingToWatch call, so those three places are all that change. The empty-string default still applies when a JSONException is thrown, and the debug log and result string come out as before. No other file is affected. No new test is needed beyond the build passing and any existing check on the photo result string staying the same.